The score screens and their list adapters all hold their rows as `UserProfile2`. That name says nothing about what the rows are: per-class, per-subject, per-student and director score statistics. Give the model class a name that says it is score data, so the code is easier to read and maintain.

Right now `ScoreStudentAdapter` extends `BaseListAdapter<UserProfile2>` and reads each row with `getItem(position)` into a `UserProfile2`, then calls `getSchool()` to pick the subject icon. The class name suggests a user profile, but every place that uses it treats it as a score row. The class and director adapters read class names from `getId()` and max values from `getGender()`. The subject adapter reads the average from `getPhone()`. So the type name misleads anyone reading the score code.

I'll rename the model class itself to `ScoreStat` rather than adding a wrapper or a second class, since every user is score code. That means updating the import and the generic parameter here, in the other score adapters, and in the activities' `showScores` signatures and unchecked casts in `onDataChanged`. The request classes that build these lists probably reference the type too and still need a look. I'm leaving the field accessors as they are, so behaviour stays the same. A test only needs to confirm that everything compiles and the lists still bind the same values.